On the home screen, picking a category in the shop filter and then changing the sort order or toggling the self-delivery option returns shops for the wrong category. The request carries the spinner's position, not the category's id. The filter should send the real id of the chosen category, with 0 meaning all shops (全部商家), so that the list matches what the user picked.

In HomeRecycleAdapter, both the paixu spinner's onItemSelected and the zisong click handler build categoryid from fenlei.getSelectedItemPosition(). The existing comment even says so: it is a spinner position, not an id from data. The sort type (typeid = position + 1) and the zisong checked flag are fine. The category argument is wrong whenever the ids in data are not exactly 1..n in display order. The spinner seems to list 全部商家 first, followed by the entries of data, so position 0 means "all" and position k maps to data.get(k - 1).

So in both handlers I keep the position in a local fenlei and compute categoryid as 0 when fenlei is 0, otherwise data.get(fenlei - 1).getId(). An alternative is to keep a position-to-id array elsewhere. But data already backs the spinner, and indexing it directly avoids a second source of truth. If data can change after the spinner's adapter is built, or if the spinner's own listener also sends a position, those paths probably need the same fix, and I still need to check them. A test should pick a category whose id differs from its position and check the id sent by both handlers. It should also confirm that 全部商家 still sends 0.